The home screen and the image cache each hardcode their own copies of cache folder names, file extensions and the error-page marker string. If one copy changes, readers and writers stop finding the same files. Each of these values should be defined once and shared.

In HomeFragment, the offline news loader builds its storage folder from the literal "_home_cache_" under the app cache dir and reads keyId plus ".news" from it. The worker that writes those files probably uses the same name. In the WebView error callback, the literal "refresh_this_page" decides whether failingUrl is saved as urlError. RemoteImageCache likewise keeps private copies of "_news_cache_" and ".jpg", commented as "the folder and extension NewsCache writes". Duplicated literals like these drift apart without any error.

I'll point the home folder at HomeNewsWorker.HOME_DIR_CACHE and the marker at REFRESH_STR. RemoteImageCache will use NewsCache.DEFAULT_CACHE_DIR and NewsCache.IMAGE_EXTENSION. Those constants need to exist with exactly the old values, or existing cached files become unreadable. I still need to check that the error page's refresh link uses the same REFRESH_STR text. A test should confirm that the resolved paths and the error-URL filtering are unchanged.